The driver photo on the nanny contact detail screen, like other image loads across the app, uses a hard-coded host prefix, and these hosts differ from screen to screen. Image loading should use a single configurable image base, so images come from the right server in every environment, including tests.

In NannyContactDetailActivity, the driver header image path from getDriverHeaderImage() is glued onto a literal host string before Glide loads it at SIZE_ORIGINAL. Other screens and adapters do the same, each with its own literal, and the hosts don't even agree. That means the server path isn't configurable, and a test backend can't serve these images. The API base URLs are already resolved through system properties, which the test host support sets to the backend URL. So the fix is to read an image base from the same place, probably a field on Api next to the existing base URLs, and have every Glide call use it. Reusing one of the API base URLs would be the wrong choice, because images may live on a different host.

The empty-path guard and the override stay the same. The image path is still appended as-is, so a path without a leading slash or a full URL would still produce a bad address. Apart from this screen, every other hard-coded image host needs the same swap, and the test support has to set an api.imageUrl property. A test should check that the driver image request goes to the configured backend.